The OTP and password validator, and the view models and repositories around it, still return the `Observable2` type and read message strings through a `StringResIds` holder. It is unclear what either of these is, and neither matches the standard RxJava and Android resource APIs used elsewhere. Callers have to deal with this odd stream type instead of composing with ordinary RxJava operators.

The wanted outcome:
- Every validation method returns a plain RxJava `Observable`.
- Every user-facing message resolves through the app's generated string resources.
- The message text, outcome codes and subscription-time behaviour stay as they are today.

Today `OtpPasswordValidator` exposes four entry points: `verifyOtp`, `validateOtp`, the password-change check and `validatePhoneNumber`. Each returns an `Observable2<FieldValidateStatus>` built with `Observable2.create`, which hands its emitter to a private check routine. Those routines report failures as a `FieldValidateStatus` with `isValid = false`, an `OutcomeCode`, and a message read through `LoginApplication.mainAppContext.getString(StringResIds.…)`. The messages are `invalidOtp`, `enterOtp`, `invalidCode`, `enterCode`, `enterDob`, `invalidNewPassword`, `invalidConfirmPassword`, `passwordMismatch`, `enterMobile`, `invalidMobile` and `agreeTerms`.

The problem is that `reactive.Observable2` and `app.res3.StringResIds` are unclear indirections. The rest of the codebase is moving to `io.reactivex.Observable` and `com.danbro.app.R` in the same sweep: `HomeViewModel`, `MenuViewModel` and `SignupRemoteRepo` all get the same treatment. If this validator kept the old types, every boundary where its results meet the converted view models would mismatch.

I could add a typealias so `Observable2` quietly means `Observable`, but that only keeps the confusing name alive. I'd rather replace it outright in the signatures and the `create` calls.

For the strings, I keep every resource name identical and only swap the holder to `R.string`. That way the looked-up text doesn't change. It does mean I have to confirm that each of those names really exists as a string resource under `com.danbro.app`. I also need to confirm that this login code can see that `R` class; that is a module dependency question I still need to check.

One thing needs a careful look before I trust the swap. The check routines call `emitter.onSuccess`, and the file imports `io.reactivex.SingleEmitter`, yet `Observable.create` supplies an `ObservableEmitter`, which has `onNext`, not `onSuccess`. So I need to check the parameter types of `checkOtp`, `checkOtpFormat`, `checkPasswordChange` and `checkPhoneNumber`. Whatever emitter type `Observable.create` hands in must actually be accepted there and actually delivers a value to subscribers. Otherwise this either won't compile or will emit nothing.

The comment on the password-change method says validation runs at subscription, not at call time. `Observable.create` keeps that laziness, so that behaviour stays. `invalidMobile` keeps serving both `ERROR_MOBILE` and `ERROR_MOBILE_ZERO`, and only the code tells them apart.

Beyond this file, callers that subscribe to these validators must accept `Observable` rather than `Observable2`. In `SignupRemoteRepo`, the `remoteData` calls must produce `Observable<Response<JsonObject>>` so the `map` functions line up. The unshown files in the same sweep probably need the same import swap, and I'll search for any remaining `Observable2` or `StringResIds` references.

A test should subscribe to each entry point and pin down the emitted status:
- `verifyOtp` and `validateOtp`: an empty or null OTP gives the "enter" message with the corresponding code, and a malformed one gives the "invalid" message.
- `validatePhoneNumber`: a null phone, or one containing "null", gives `enterMobile` with `ERROR_MOBILE`, and a zero number gives `ERROR_MOBILE_ZERO`. An unchecked terms box should give `agreeTerms` with `AGREE_TERMS_CONDITION`.
- Password change: mismatched passwords give `passwordMismatch` with `INVALID_PASSWORD`.
- Laziness: nothing should be evaluated before subscription.